Opening a document from its details screen sometimes fails or shows the wrong file. When the document link has its own query string, for example with an ampersand or a token, the Google Docs viewer gets a broken address and cannot load it. Links whose file extension is in capitals, such as ".PDF" or ".DOCX", are not recognised as documents at all, so they never go through the viewer. Both cases should open correctly, and the restricted documents screen, which has the same problem, should behave the same way.

Right now openFile checks urlString for extensions such as ".doc", ".pdf", ".ppt", ".xls" and ".txt". For a match it sets LINK to the gview address with the raw LINK added after "url=". There are two problems. The raw link is not escaped, so any "&", "?" or "#" inside it is read as part of the viewer's own address. Its own parameters become viewer parameters, or get cut off. And the `contains` checks are case-sensitive, so "report.PDF" matches no branch and LINK is left as the plain file address.

My fix lowercases urlString at the top of openFile and wraps LINK in Uri.encode in every viewer branch. I lowercase only the local parameter, used for matching, and leave LINK alone. Many servers treat paths as case-sensitive, so the value handed to the viewer must keep its original case. Uri.encode escapes the whole link as a single query value, which is what the "url=" parameter needs. Building the address with Uri.Builder would also work, but each branch already adds to a fixed prefix, so encoding the value keeps every branch the same. The image branch does not use the viewer, so it gets no encoding. Its extension check does become case-insensitive through the lowercased urlString.

RestrictedDocumentsView has the same openFile logic, so it gets the same two changes. The callers probably pass the same value as urlString and LINK, but that still needs a look. A test should pass a link such as a ".PDF" file with "?a=1&b=2" in it. It should check that a viewer address comes out, that the link is encoded there with its original case, and that a ".JPG" link gets no viewer prefix.